The alert dialog helper is called with a different set of argument names almost everywhere. The permission screens pass success and cancel callbacks, sign-up uses an "ok" listener, and settings, change-email and posting each have their own names for the message, the button texts and the click handlers. This makes the helper hard to read and easy to misuse, and it keeps several near-duplicate entry points alive. I want one consistent naming for the message, both button texts and both button handlers, used by every caller, with no change in what any dialog shows or does.

In the permission helper, each "permanently denied" branch opens an alert. This happens for camera, location, microphone and twice for the photo library. Each call passes the title, the subtitle, the settings label and the cancel label by position. It then passes two named lambdas: successCallback sends the user to the app settings through NavigationManager, and cancelCallback does nothing. The other callers of DialogsManager.showAlert use their own names for the same things: onOkListener, positiveClickListener with desc and positiveButtonText, onPositiveClickListener, and text, positiveTitle, negativeTitle and positiveAction. The helper is moving to a single vocabulary: message, positiveButtontext, negativeButtontext, onPositiveButtonClicked and onNegativeButtonClicked. The lower-case "text" in the two button-text names is unclear, but the callers have to match it exactly, so I keep it.

I could keep the old names as aliases or overloads so this file doesn't need touching. But several overloads that differ only by parameter names are exactly how this drift would continue. They also invite ambiguous calls, since each branch passes trailing lambdas by name. So I rename the named arguments at all five call sites and leave each lambda body as it is. The positive button still opens app settings and the negative one is still an empty handler. The location branch still lets a plain, re-askable denial reach the caller. Every site also passes four strings by position. I still need to check that the unified signature keeps the order title, message, positive text, negative text, or the labels would end up on the wrong slots without any compile error.

The compiler will catch any caller I miss, because the old names stop resolving. Behavior is what a test should pin down. For each permission, when it is permanently denied, the dialog shows the matching title and subtitle and the Settings and Cancel labels on the correct buttons. Tapping Settings should navigate to app settings, and tapping Cancel should only dismiss the dialog.